Our modifier node classes, ReadCounterAdapter among them, extend a local ModifierNode base class instead of the Compose UI framework's Modifier.Node. That keeps them apart from the node type Compose itself works with. They should extend the framework node type directly, so the node chain and attach/detach handling all go through one base type.

ReadCounterAdapter is an abstract layout node. It implements LayoutModifier2, and its four final intrinsic measurement methods ignore the scope and pass the call straight to the measurable. The problem is only its superclass: it extends the package-local ModifierNode. The sibling nodes (PaddingModifier, SizeLimitModifier, ChainedNode and the rest) need the same switch. Code that walks the chain by head, child and kindSet, and casts arguments to the node type, also has to use Modifier.Node, or casts and field access stop compiling.

I change the superclass to Modifier.Node and import androidx.compose.ui.Modifier. I don't make ModifierNode a thin subclass of the framework type, because that would keep two node types alive. The intrinsic methods and their final modifiers stay as they are. Still to check: that no code instantiates ModifierNode reflectively, and whether the local class can now be deleted. A test should build a concrete subclass and confirm each intrinsic still returns exactly what the measurable returns for the given width or height.